Key handling code uses raw GLFW numbers such as 32, 290–314 and 74. Readers cannot tell which keys these are without a lookup table, and a typo would pass unnoticed. The key codes should say which key they mean, and the displayed names must not change.

In KeyBindData.getKeyName, the key code is checked against three things: the printable range 33 to 96, which it returns as its character; 32, which it calls "Space"; and 290 through 314, which it turns into "F" plus (keyCode - 289). The 289 offset is only right if F1 is 290, and nothing in the code says so. I'll switch to the GLFW constants for space, F1 and F25, and compute the number as keyCode - GLFW_KEY_F1 + 1. For the same input this gives the same result, and it reads as "function key index." I'll keep the 33–96 ASCII range as a numeric range because its comment already explains it.

The same cleanup covers the default open-menu key, which is J instead of 74, and the mouse-button poll, which uses GLFW_MOUSE_BUTTON_LEFT instead of 0. Other magic key numbers elsewhere still need a look. A test should check that 32 gives "Space", 290 gives "F1", 314 gives "F25", 315 falls through to "Key 315", and 65 gives "A".